The ad-showing code defers dialog and feed-ad display until the activity reaches ON_RESUME, so nothing is shown while the activity is in a state where a fragment transaction could throw. It does this by registering a one-shot lifecycle observer. But the calls it makes on the activity's Lifecycle are `oooo(...)` and `ooo0(...)`, which are not the standard Lifecycle API, so this code probably does not build or behave correctly against the normal lifecycle library. The deferred-show paths should register and unregister their observers through the standard Lifecycle methods. The show-once-on-resume behaviour must stay as it is.

Today every deferred-show path in XkAdSystemShower follows the same pattern. It gets `activity.getLifecycle()` and attaches an anonymous `GenericLifecycleObserver`. When `onStateChanged` sees `Lifecycle.Event.ON_RESUME`, the observer does its work and then detaches itself. Depending on the path, that work is either `adDialog.show(activity.getSupportFragmentManager(), "tag")` or a branch that falls back to `loadFeedAd2(activity, item, listener)`. The attach and detach go through methods named `oooo` and `ooo0`. What those names refer to is unclear. They are not the names that `Lifecycle` exposes for observer registration, which are `addObserver` and `removeObserver`. As written, these call sites are probably tied to a lifecycle class that no longer matches whatever the project builds against.

The fix I want is simply to call `addObserver` when registering and `removeObserver(this)` inside the resume branch. Wrapping the calls in a small helper, or keeping some alias that maps `oooo` onto the real method, would hide the problem rather than remove it. The comments around these blocks already describe the intent in standard terms: defer until ON_RESUME, then detach so the dialog appears at most once. So the standard method names are the honest way to express it. There are four sites to change. The first is the local-`adDialog` path near the top. Next is the `else` path that uses the `adDialog` field. The other two are the paths with the feed-ad fallback, including the one guarded by `getCurrentState() == Lifecycle.State.RESUMED`. I am deliberately not changing the ordering or the bodies of these observers. The work still runs before the self-removal, exactly as now.

Other places in the project that use the same odd method names, or the lifecycle dependency itself, probably need the same treatment. I still need to check those, because this file alone may not be the only caller. `removeObserver(this)` is called from inside `onStateChanged`. Removing during dispatch is supported by `LifecycleRegistry`, so the once-only behaviour should hold.

A test should start with an activity that is not resumed. After one `ON_RESUME` the dialog should be shown exactly once, and after a second pause/resume cycle nothing more should be shown. It should also confirm that the observer is gone from the lifecycle afterwards, and that the already-resumed branch shows immediately without registering anything.